The social GraphQL calls go through repository methods whose names don't say what they do. Mutations go through `set` and queries go through `CompositeMetrics`, which makes call sites misleading. Callers like the privacy-setting update should use clearly named query and mutation entry points, so the code reads correctly and stays easy to maintain.

Right now `SystemMetrics.putMetric` sends `NgpUpdatePrivacySettingMutation(setting, scope)` through `client.set(...)` inside `socialRequest("updatePrivacySetting", ...)`. It then maps the response's `__typename` and `message` into an outcome. The request and the mapping are fine. The problem is the repository method name. The sibling collector class has the same problem: it calls `client.set` for the invitation and friend-removal mutations, and `client.CompositeMetrics` for the blocked players, friends, invitations and privacy-settings queries.

The repository API is probably being renamed to `query` and `mutate`, so every caller has to switch at the same time. Keeping the old names as aliases would leave two spellings around. In this class I only swap `set` for `mutate`. The mutation object, the request tag and the response mapping stay exactly as they are. I still need to check `GraphQLRepository` itself and any other callers of the old names. A test should confirm that the privacy-setting mutation still reaches the mutate path and that its result mapping is unchanged.